When a user adds a menu item that comes with served add-ons, nothing offers those add-ons. The first time such an item is added, its add-ons should be recommended. The offer should appear on the menu's search if search is open, and on the menu tab otherwise, so the user can pick them where they already are.

MenuTabFragment observes addOnRecommendationLD and, when a value arrives, posts a runnable to run 100 ms later that presumably opens the add-on sheet on the tab. Right now the only thing that sets that LiveData is outside code, so an item's own add-ons never reach the user. The view model is gaining an addOnRecommendationEvent that fires on an item's first add when its addOns list is non-empty. The tab has to observe that event and pass it on. I route it in the tab because the tab can reach the parent's childFragmentManager. There I look up MenuSearchFragment by its class name. If the search fragment is present, I set its addOnRecommendationLD so the sheet opens over the search. If not, I set the tab's own addOnRecommendationLD.

I am assuming that MenuSearchFragment has an addOnRecommendationLD and is added under that tag. Both still need a check. If menuViewModel is null, the observation is skipped.

The tests should cover both paths. With search open, adding Dal should put an AddOnRecommendationFragment in the search's childFragmentManager after the looper idles 100 ms. With search closed, the same check should pass on the tab.